The sticker delete button in EmojiImageView sets its icon from raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever resources are regenerated. The delete button should show the correct normal and armed icons through named drawable resources.

Right now the delete button's icon is set with bare integers. One is applied when the long-press gesture ends and the view may be removed, and then longPressed is reset. The other is applied when the long press starts and deleteButton is looked up by R.id.delete_button. Integer IDs like these depend on how R is generated, so any resource change can point them at the wrong drawable or at nothing. The file already uses symbolic references such as R.id.delete_button, so named drawables fit the existing style better than keeping the constants with a comment. I'll use R.drawable.ic_sticker_delete for the idle state and R.drawable.ic_sticker_delete_armed for the long-pressed state.

Those drawables have to exist under exactly those names, so I need to check the resource folders and add or rename the images if they are missing. CircleCameraView gets the same treatment for its hard-coded colors and drawables. A test should long-press a sticker and check that the armed icon appears, then release and check that the idle icon comes back. It should also confirm the build fails if either name is missing.